The full-screen live view does not show how long the camera has been recording. You have to leave full screen to see the elapsed time, which is awkward while driving or while checking that the dashcam is really recording. The time should appear on the live view, advance while the camera records, pick up again after a snapshot, and stop ticking when the screen is left.

There is a second problem on dual-camera units. Swiping to switch views only covers the picture the first time. Every swipe should hide the picture until the camera has finished switching.

The full-screen live activity gets the DriveRecorder singleton in onCreate and builds the stream URL. It plays the stream through srfc. On a view-change callback it waits 1000 ms, hides the cover and calls srfc.play again. A snapshot goes through DriveRecorder.take(true, …). In onPause the stream stops, but nothing about record time is handled anywhere in the activity. DriveRecorder already exposes addRecordeTimeListener, which the connection test previously used to catch the camera's 2020 push. So the time data exists and only needs to be shown here. I'll add a TextView bound to tv_record_time. That id has to exist in the activity's layout, so the layout needs a look and probably an edit. I'll register a listener that formats the seconds with SCUtils.formatTime.

On when the counter runs: after a snapshot the camera probably resumes recording, so the take callback should call mCamera.startRecTimeUpdate() to restart the count. onPause should call CancleRecordTime so updates don't keep firing into a screen that isn't visible. I still need to confirm that startRecTimeUpdate and CancleRecordTime exist on DriveRecorder with those exact names and that formatTime exists on SCUtils. I also need to check which thread the listener fires on, because setText must run on the main thread. The listener is registered in onCreate and never removed, so repeated launches may pile up listeners. I'll check whether DriveRecorder replaces or appends them.

The swipe bug is probably a change-view flag inside the stream player. It stays set after the first switch, so later swipes skip the cover. I'll clear it with srfc.setIsChangeView(false) just before replaying, once the view has switched. That is better than resetting it on touch, which would let a swipe mid-switch start another switch.

Separately, MainActivity now handles message tag 22 on the main thread by clearing HasSDCard and showing SDError. The test covers that path too. The test should pin down three things: the record-time text appears and its value increases while the camera records; two swipes in a row each make ic_cover visible; and the SD error toast appears.